The home cards, including the sport card, still inherit from the generic card base in the widgets package. They also call unit helpers from a loose top-level `util` package instead of the app's own utility packages. The home-cards code should depend on the card base that belongs to the home-cards package and on the app-level unit conversion helpers. That keeps the module's dependencies consistent as the stray packages go away. The values the sport card shows must not change: swim distances in meters or yards, other distances in km or miles, and ride pace.

Today `SportCard` extends `BaseCard` from the widgets package. It formats numbers through `UnitFormatter` from the bare `util` package. For swimming, the imperial branch shows `metersToYards` of the run length cast to int, and the metric branch shows `kmToMeters` cast to int. Other sports show `kmToMilesText` for imperial or two decimals of the km value for metric. For "ride", the pace from `WeightUnit.pacePerHour` goes through `kmToMiles` when imperial units are on. The class comment says `setSportType` must run before `bindData` because all of this branches on `sportType`.

Most of the other cards are moving off `widgets.BaseCard` onto `BaseHomeCard` in the homecards package. The bare `util` and `weight` imports are moving to `app.util` and `app.util4`. So this card should follow: extend `BaseHomeCard` and call `app.util.UnitConverter`. I could leave it on the old base and the old helper until later. But then the old widgets base and the bare `util` package would stay alive for one card. I'd rather move every card at once. The conversion calls keep their names: `metersToYards`, `kmToMeters`, `kmToMilesText`, `kmToMiles`. `UnitConverter` has to accept the same argument types and return the same types, or the int casts and `FormatUtils.formatTwoDecimals` calls would change meaning. `BaseHomeCard` also needs the same hooks and fields that `SportCard` overrides or uses, so the `setSportType`/`bindData` order still holds.

Elsewhere, `TodayDataCard` probably still imports `widgets.BaseCard` next to the new import, so that needs a look. `JalreLiaCard` moves to a calorie base rather than the plain home base, and that should be checked on its own. A test should fix the outputs for a known run length and pace. It should cover swim meters and yards as whole numbers, km with two decimals, miles text, and ride pace in metric and imperial, so that any drift in the conversions shows up.